After the plug-in starts or sets up its database, other programs cannot write to the SQLite file while the server runs. Statements used for creating and updating tables are left open and seem to keep a lock. The database should stay writable from elsewhere.

Right now `initDatabase` and `updateDB` each create a `Statement` from `newConnection()`, run their DROP/CREATE/ALTER updates, and never close it. With SQLite, an open statement probably keeps the database locked, so any outside write fails until the plug-in shuts down. The ban and mute managers have the same leak in their prepared statements, so I'm fixing them in the same way.

I'm opening each statement in try-with-resources so it closes on both the normal path and the `SQLException` path, except the statements whose `ResultSet` is returned to the caller, which are set to `closeOnCompletion()` instead. I'm not closing the connection that `newConnection()` returns. It may be the plug-in's shared connection, which I still need to check. The test helper gets a method that writes through a separate `DriverManager` connection to obsaro.db. A test should run `initDatabase` or `updateDB` and then confirm that this outside update succeeds.